Across the Android activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `NestedScrollView`, and similar types. Modern SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. We want them gone throughout the codebase, starting with this activity, without changing any runtime behaviour.

In this activity, `getParentLayout` casts the `R.id.ns_scroll` lookup to `NestedScrollView`. `setInfo` and `setProfile` each look up `R.id.tv_code` twice and cast both lookups to `TextView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler already infers the type from the declared local, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same: the implicit checkcast still happens at assignment, and a view of the wrong type still fails at that point. So the null and ClassCastException behaviour does not change. I am deliberately not touching the logic while I'm here, for example the double lookup of `tv_code` or `setProfile` writing the name into `tv_code`. This is a pure cleanup, and behavioural fixes belong in a separate change.

The same pattern runs across the other activities and adapters, including `PrinterAdapter`'s `convertView.findViewById`. It also covers redundant `(CharSequence)` casts on `setText` and `createChooser` arguments. I'll sweep those too, but leave casts that are still needed. That includes inline expressions like `((TextView) findViewById(...)).setText(...)`, where there is no target type to infer from. A compile plus the existing UI smoke tests is enough verification. There is no new behaviour to pin down.